Adding an item through the adapter's addMode helpers, either at the end or at a given index, does not show up as an insertion in the RecyclerView. The list should see a real insertion at the correct position, so insert animations and existing rows behave properly.

In the non-diffing branch, both addMode overloads put the item into `mutable` and then call `notifyItemChanged`. The append overload passes `mutable.size`, which after the add is one past the last valid position. The indexed overload passes `index`, which names the new slot but reports a change to it rather than an insertion. RecyclerView therefore treats the list as having the old count with one row altered, or with a row outside the list altered. Its cached count falls out of step, and the insert animation and shifting of later rows never happen. The fix is to report what actually occurred: `notifyItemInserted(mutable.size - 1)` for an append and `notifyItemInserted(index)` for an indexed add. I am keeping the optional `invalidateItemDecorations` call as it is.

A `notifyDataSetChanged` would also fix the count, but it loses animations and rebinds every row, so a precise insertion notice is the better choice. The first branch of each function probably takes a different route, so I should check that it is consistent. Other helpers in this file, such as remove variants, may have the same mismatch and still need a look. A test should append to an empty list and to a non-empty one, and insert at 0 and in the middle. It should then assert that the adapter observer receives an insertion at the expected position, and that the item count matches.